On the video detail screen, two things go wrong with the related comments. If the very first load fails, tapping the error view probably does nothing, so users are stuck on the error screen. When more comments are loaded past the first page, every new comment appears twice. Tapping the error view should retry from page 1, and later pages should add each comment once.

The first request, getRelatedDatas for page 1 with type "all", is fired during setup right after initAd(). But the ll_error click listener, which resets commentPage to 1 and repeats that same call, is only set much later in the file, inside another setup block. If the first request fails and the error view appears before that block has run, the view probably has no listener yet and a tap does nothing. I move the listener so it is registered just before the first request, with the same body, and drop the later registration so it is not set twice. Keeping it in one place avoids two listeners drifting apart.

The duplicates come from the paging branch. On page 1 the code adds the new items to mDatas1 and hands mDatas1 to adapter1 through setNewData, so the adapter keeps mDatas1 as its own list. On later pages it calls mDatas1.addAll(mDatas) and then adapter1.addData(mDatas), which appends to that same list a second time. I drop the direct addAll and let addData do the single append and the notify. Page 1 keeps its addAll plus setNewData. A test should check that a failed first load followed by a tap on the error view requests page 1 again, and that after loading page 2 the adapter holds the page-1 items plus each page-2 item exactly once.